The search results list calls a string-highlighting helper, StringUtils.highlightText, and the tracks list calls a differently named one, StringUtils.highlightTextPart. Both do the same job. Text highlighting and context helpers are spread across several packages under inconsistent names. Search result highlighting for tracks, albums and artists should go through the one shared highlight helper that the rest of the app uses, so the code stays consistent and builds.

In the search results adapter, track titles are highlighted in the accent color from ContextUtils.getAccentColor. Album and artist titles are highlighted in primaryColor. All three paths call StringUtils.highlightText with the query, two false flags and 12. The tracks adapter does the same work through highlightTextPart. The StringUtils and ContextUtils helpers are being consolidated into one extensions package. ContextUtils is becoming an object whose getAccentColor reads a new accentColor preference from AppConfig. The single highlighting entry point is named highlight.

The fix is to swap each of the three highlightText calls for highlight and keep the arguments exactly as they are. The colors, the flags and the trailing 12 should not change. The noQuery and empty-query branches already return the plain title, so they need no edits. I still need to check that this file's imports point at the consolidated StringUtils and ContextUtils. I also need to confirm that highlight's parameters match the old helper's order, so the booleans and the 12 keep their meaning. A test should check that a query inside a track, album or artist name produces a span in the expected color at the matched range, and that an empty query leaves the text unstyled.